When the data model schema can't be loaded, AppErmPropertiesCreator only prints the error and carries on, leaving a half-initialised object with no usable repository. Importing bad data fails just as quietly. Both failures should reach the caller instead of being swallowed, so problems surface at once.

Right now the constructor path catches DictionaryException and ClassNotFoundException from getSchema and loadSchema, prints the stack trace, and falls through. ermDict is assigned before loadSchema runs, so after a failed load it is still non-null. The ermDict != null check then passes, and a Repository is built on a dictionary that never loaded. The comment admits this. Likewise, importData catches InstanceLoadingException, prints it, and returns normally, so callers think the import worked.

I'll keep the logging and rethrow each exception wrapped and unchecked, with the cause attached. A failed schema load becomes an IllegalStateException, since the object can't be set up. A failed import becomes an IllegalArgumentException, since the input was bad. Using unchecked exceptions keeps the existing method signatures as they are. I could move the ermDict assignment after loadSchema instead, but that would still fail silently later on. The outdated comment needs rewording.

Callers that relied on the quiet fallthrough probably need checking. Tests should confirm that an unloadable schema throws IllegalStateException with the original cause, and that malformed data passed to importData throws IllegalArgumentException.